The settings screen's code is hard to follow because its local names say the wrong thing. The result of the preview check is called `loggedIn`, and the state that holds the update-check result is called `tint`. Comments and the parameter of the update-check routine repeat the same misleading names. A reader can easily decide that the permission shortcut and the skipped update check depend on login status or on colour. We want the names and comments to say what the values actually are: a preview flag and update info. Behaviour should stay exactly as it is.

In the composable, `ButtonComposables.isPreview($composer)` is stored in a boolean named `loggedIn`. The permission slot is computed once and kept. When that flag is true, the slot is set to true without calling `q0.c`. Otherwise it calls `c` with 33023 or 255, depending on whether `SDK_INT` is at least 30, and only a result of 0 counts as granted. A second remembered slot, created with `w0.d_2.L(null, policy)`, is named `tint`. It is handed to `LoadResultContinuation` as a `MutableState`, and that routine writes the update check's result into it. In that routine the same flag arrives as `checkUpdatesEnabled`, and it returns early when the flag is true. So every layer names the flag differently, and none of the names is accurate. "Update checks enabled = true → skip the check" reads like a bug, yet it is really "in preview → skip".

The fix is a pure rename. I rename the local `loggedIn` to `isPreview`, `tintValue`/`tint` to `updateInfoValue`/`updateInfo`, and `loggedInChanged` to `isPreviewChanged`. I also update both comments so they talk about preview and update info. The routine's parameter in the other file becomes `isPreview`, matching the `MutableState<UpdateInfo?>` parameter that already has the right name. I could instead flip the flag's meaning so that the name "enabled" fits. That would touch control flow in two places and risk inverting the early return. A rename keeps every condition byte-for-byte the same, which is what I want here.

I also have to follow the two values into the `SettingsScreen` lambda. They are passed positionally, in the same slots, so the call only changes names. Inside that class the fields still need a look: if they are also called `loggedIn` or `tint`, the misleading naming continues there, and that is probably worth a follow-up. The keyed recomposition stays the same. The load effect is still rebuilt when the flag changes, through `$composer.g`, and the group keys (-693646808, -693644315, -693640704) are not touched, so remembered slots keep their positions.

There is no new behaviour to test. A check should pin down that nothing moved. In preview, the permission value is true without consulting `q0`, and the update routine returns without writing to the state, so it stays null. Outside preview, the routine runs and replaces the state with its result, which may be null. The permission value is true only when `c` returns 0.